Several job tests, InterruptionJobTest among them, each carry their own copy of a routine that switches 帮助提示 off in the title settings before creating a role. Role creation should work with help tips left on, so the tests stop depending on a brittle settings-menu key sequence.

Right now InterruptionJobTest, PauseJobTest and DeleteRoleJobTest each define a private tipsOff() that drives the title settings menu with a fixed key sequence, waiting for states 104, 48, 104 and then 101. Each calls it before GameHarness.newRole so that play opens on the map and newRole's wait for state 11 holds. That duplicates menu navigation in three places, and any change to the settings layout breaks all three. The cleaner fix is to make newRole handle the tips-on path itself. With tips on, the map script ends in the key help screen, state 39, and a key closes it. So after the final press I poll until gameState is 39, or is 11 with scriptState 5, with a 15-second cap. If it is 39, I press -7, then settle.

While I'm in newRole, I want to stop picking the role row by assuming it is the last label. I scroll until the selected label starts with the given name. That is more robust when earlier roles exist.

In this file, I remove the tipsOff call and its helper. interrupt(game) and the following waitFor(18) stay the same. The test should still reach in-game state 18 after newRole.